Our own binding adapter classes share simple names with the androidx data-binding adapters, so a binding class that uses both has to spell one of them out in full. A name that resolves to the wrong class may fail to compile. The project's adapters should have names that cannot clash, so that every generated binding resolves them without ambiguity and behaves exactly as before.

In this binding, when dirty flag 0x3 is set, pictureView is bound twice. It calls ViewBindingAdapter.xm_showMsg with the picture URL to control visibility, then ImageBindingAdapter.setImageUri to load that same URL. Tags go through ViewBindingAdapter.xm_flex_item with layout_flex_green, and the title is set through TextViewBindingAdapter. The problem is that ViewBindingAdapter is also the simple name of androidx.databinding.adapters.ViewBindingAdapter. Elsewhere, setBackground already has to be written fully qualified. Some bindings, such as AlbumDetailsBindingImpl, use the androidx class alongside ours, and there a bare reference picks our class.

I could fully qualify every call instead. But renaming our adapters to plural forms fixes the ambiguity at its source, and every binding file benefits. The adapter class declarations and all call sites have to move together, including files I haven't opened yet. Arguments and call order stay exactly as they are: showMsg runs before setImageUri. A test should confirm that the project compiles and that pictureView's visibility and image still follow the URL. It should also check that the tags still inflate layout_flex_green.